If a list screen is closed while it is still loading, for example by the back button or by rotation, its non-cancelable "Loading..." dialog is never dismissed. The dialog's window then outlives the activity, and the app can log a leaked-window error or crash when the task later tries to dismiss it. The dialog should close together with the screen.

Today the ProgressDialog is a field of the inner MyTask AsyncTask. It is created and shown in onPreExecute with setCancelable(false), and the comment says only onPostExecute dismisses it. When the activity is destroyed before the task finishes, nothing closes the dialog, and the window stays attached to a dead activity. The activity cannot reach the dialog, because only the task holds the reference.

I'll move pDialog up to an activity field and add an onDestroy override that dismisses it when it is non-null and then calls super.onDestroy(). MyTask still assigns and shows the dialog, because as an inner class it writes the outer field. The onPostExecute dismissal probably needs no change. I also have to cover the case where the task never ran, which the null check handles. The same pattern applies to the sibling list activities, and I'll update the "until onPostExecute dismisses it" comments to name onDestroy too. A test should finish or rotate the activity mid-load and check that no leaked-window error occurs. It should also check that a normal load still dismisses the dialog.